Proximity battles never begin. The notifier holds the assigned drones, pending battles and connection callbacks, but nothing makes the phone visible to nearby players or looks for them, so no other commander is ever found and no fleet is exchanged. What I want is for a screen or service to switch proximity battles on, so the phone advertises itself and scans for nearby phones running the same battle service. It should send its assigned drones to any commander it meets, and it should be able to switch everything off again cleanly.

Right now the notifier carries all the parts a nearby link needs: the service, the settings client, the connection and scan callbacks, the queue, a main handler and the refreshScheduled flag for a discovery refresh that waits on that handler. What it lacks is any entry point that starts advertising or discovery, and any set form for what gets sent. Nothing ever calls into the nearby stack, so the callbacks never fire.

I'll give it a fixed service id, so that phones only find others in the same battle mode, and name the endpoint after KineticDataEngine.getAnonymizedPlayerId rather than anything that identifies the user. The payload is the queue's JSON for getAssignedDrones(), encoded as UTF-8 so both ends decode it the same way. start() builds advertising and discovery options through the existing TreeSpawnHandler builders and sets both to a point-to-point strategy, because a battle is one phone against one other. Each call gets a LinkFailureLogger attached so failures get logged on Constants2.primary. start() also records this notifier in Companion.active, which the engine's battle check probably reads to pick up pending battles.

stop() clears every queued message on mainHandler, including a refresh that is still waiting, and shuts the settings client down. It clears Companion.active only if that still points to this instance, so a late stop from an old notifier can't unregister a newer one. Callers of start and stop, and the engine's battle check, still need a look. Tests should check that the payload matches the assigned-drone JSON, that stop leaves no pending handler messages, and that a stale stop keeps the current active notifier.